ThreadHelper keeps its own main-thread Handler and its own unbounded cached thread pool. This duplicates what the app's shared executors already provide and spawns extra background threads. ThreadHelper should delegate to the shared executors and keep its current main-thread and posting behaviour.

Today ThreadHelper builds a static Handler on the main Looper and a static Executors.newCachedThreadPool(). runOnMain compares Looper.myLooper() with the main looper and runs inline when they match, otherwise it posts. postToUiThread always posts, and runOnBackground hands work to the cached pool. That pool can grow without bound and sits alongside the app's own executor setup. I want one source of threads, so I'll route everything through AppExecutors. The main-thread check moves to isMainThread(), posting goes to mainThread(runnable), and background work goes to diskIO(runnable).

Per the unchanged comments, runOnMain must still run inline on the main thread and postToUiThread must still always defer. That depends on AppExecutors.mainThread actually posting rather than running inline, which still needs a look. I'll also check whether diskIO is a single thread, because callers that relied on the cached pool running tasks in parallel would now be serialized. For a test, I'd pin that runOnMain runs synchronously on the main thread, that postToUiThread runs after the current task, and that runOnBackground runs off the main thread.